Querying the VAT declaration types zzstz, ncpdg, jzjt_tssqb and VAT_RTA does not yet give their templates the fetch parameters they need. The immediate-refund application needs the refund way, ratio and relief item from the org's filing, and the accrual declaration needs the VAT general parameters. Without them the template formulas cannot compute the right amounts, so these declarations cannot be filled in reliably.

The older sjjt parameter builder already reads the refund way (tsfs), ratio (tsbl) and relief item (jmxmmc) for the org and period, but `buildJzjtParams` is private to `TcvatSjjtInitParams`. I would rather reuse that lookup than write a second one that could drift, so I make it public. A small init-params class for jzjt_tsjsdg and jzjt_tssqb extends `TcvatInitParams`, takes the general parameters from super, and calls `buildJzjtParams` with the org filter and the period dates. VAT_RTA and VAT_RTA_HZ need nothing beyond the VAT general parameters and their accrual plan, so their class adds nothing. The mapping from declaration type to these classes probably also needs a look. Note that tsfs stays "-" when no filing is found, and tsbl gets a default only for the draft_zzsybnsr_sjjt template.

In `InitParamsTest` I add a scenario test over query_vat_types.json. It checks that no step errors, and that each type's demo amount ("20.00", "1130.00", "71.00", "6.00") reaches the template's formula. It also checks one parameter per type where it matters: sbbid 8011 for zzstz, tsfs "按比例退税" and jmxmmc "2" for jzjt, and presbbid 8014 for VAT_RTA.